Every presenter passes the client identifier to the API as a hard-coded "1" at each call site. Changing or checking that value means editing dozens of calls and risks some being missed or drifting. I want a single shared definition that all requests use.

Today ActiviePresenter calls apiService.active with pwd, confirmPwd, deviceId, sessionKey and a literal "1" as the last argument. The same literal closes the calls in MePresenter, CheckRecordPresenter, DeleteNfPresenter, ParentPresenter, JiangyiPresenter, InvitationPresenter, GetNfInfoPresenter, CheckPersonPresenter and ErrorRecordCheckPresenter, and probably in more presenters. Nothing ties these values together, so a future change to the client id could easily leave one call sending the old value.

My plan is a public constant CLIENT_ID in the existing common package, in AppCommonValue. Each presenter imports it and passes it instead of "1". The value stays "1", so what the server receives does not change. Scheduling and callbacks stay exactly as they are. I could have moved the parameter into a Retrofit interceptor or into CommonPresenter. A constant is a smaller step and keeps each apiService signature as it is. It is worth checking with a project-wide search that no "1" literal is left in any apiService call.